The input dialog's code is hard to read. It hides the keyboard with the cryptic KeyboardUtils.c, and its popup builder calls don't match the option names other dialogs use. The dialog should read clearly, and its behaviour must stay the same: no dismissal on back or outside touch, and the keyboard opens automatically.

Right now PiDuanInputSureDialog hides the keyboard through KeyboardUtils.c before dismissing, from both the cancel and sure handlers. Its showNow chains dismissOnBack(false), dismissOnOutsideTouch(false), autoShowKeyboard(true) and bind(this) on PopupFactory.Builder. The builder's options are probably meant to be named dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput and asCustom, and other dialogs use those names. KeyboardUtils.c gives no hint of what it does. So I rename the calls to KeyboardUtils.hideSoftInput and to the builder's named options. I won't wrap or alias the old names, because one consistent vocabulary across dialogs is the point.

Behaviour has to stay exactly as it is. Back and outside touches must not dismiss the dialog, and the soft input should open on show. The sure handler keeps its order: it trims the text, calls the callback, then hides the keyboard and dismisses. Any other caller of the old KeyboardUtils or builder names still needs a look. A test should check that back and outside taps leave the dialog open and that the callback gets the trimmed text before the dialog is dismissed.